CountryNameComparator2 sorts countries by name, but its compare method is hard to read. Its parameters are called obj and obj2, and each one is cast twice, first through CountryConfig and then to cyraZoCountryConfig. Clean it up so the sort is easy to follow while ordering countries exactly as before.

Right now compare takes two Objects and casts each to CountryConfig. It then casts that result to cyraZoCountryConfig and compares the two getName() values with compareTo. The inner cast to CountryConfig adds nothing. The outer cast to cyraZoCountryConfig is the one that matters, and it throws ClassCastException on its own for an object of the wrong type. Once that middle cast goes, the CountryConfig import is unused and can be dropped. I'm renaming the parameters to country and otherCountry so the intent reads directly.

I'm keeping the raw Comparator rather than making it generic over cyraZoCountryConfig. Changing the type parameter could affect call sites that pass this comparator, and those still need a look. A null element or a null name still fails the same way as before. CountryNameSortComparator has the same double cast and gets the same cleanup. A test should sort several cyraZoCountryConfig entries and confirm they come back in ascending order by getName().